The login-validation thread still imports AppLogger, ConfigStore, AppPaths and IniFileUtil from package locations that no longer match where the SDK now puts them. It needs to point at the current packages so it compiles consistently with the rest of the certificate threads.

This file runs phone and PIN validation and the login call off the caller's thread. Right now it pulls AppLogger and ConfigStore from app.jalnevel.sdk.common, AppPaths from app.jalnevel.sdk.storage, and IniFileUtil from app.jalnevel.sdk.util. The sibling threads and SafetyShieldApis are settling on one layout: AppPaths in sdk.common, ConfigStore in sdk.config, AppLogger in sdk.util, and IniFileUtil in sdk.net. If this file keeps its old imports, it will not resolve once the classes live only in their new homes.

I only need to change the import statements. The class names stay the same, so the method body does not change. The AuthClient and JalneVelService imports stay as they are. The relocated classes probably do not change their public members, though the AppPaths field the sibling code now reads as regionCodes means this file's use of AppPaths is worth a check. A clean compile of the module is the real test, and an existing login flow test should still pass.